The hand-written Moshi adapters alias kotlin.collections.emptySet under several different names: emptyAnnotationSet, noAnnotations and emptyAnnotations. That is confusing and makes the adapters harder to compare and maintain. They should all use plain emptySet consistently, with no behaviour change.

In ReadAlsoDataJsonAdapter the import renames emptySet to emptyAnnotationSet. The two adapter lookups, the list-of-ReadAlsoStoryChildData adapter and the Boolean adapter, pass that alias as the empty annotation set. Sibling adapters rename the same function to noAnnotations or emptyAnnotations. So one stdlib call goes by three names, and a reader has to check each file's import to know it is just emptySet. I am dropping the alias and importing emptySet directly. That could rely on the default kotlin.collections import alone, but an explicit import keeps the files uniform. The element type is still inferred as Set<Annotation> from moshi.adapter's parameter, so overload resolution and runtime behaviour should not change.

The same edit has to go into every adapter that uses one of these aliases, or the inconsistency remains. In each file, every call site has to switch to emptySet, or the old alias no longer resolves. Compilation is the main check. Existing round-trip tests for these adapters should pass unchanged.